The ApiClient request methods have generic names like requestWithTwoStrings, requestPageOne, requestStatus and requestDefault, so nobody can tell what each call fetches without opening ApiClient. Callers such as the offer "continue" listener for video offers should read clearly. The renaming must not change any behaviour.

In ContinueClickListener, for video offers, the fragment takes currentOffer's short URL and passes it to ApiClient.requestWithTwoStrings. It also passes the fragment's simple class name, the activity, the fragment callback and the tag "detail_fragment". The name describes the argument shape, not the purpose. The call resolves a video offer's short URL, and ScreenCampVideo's fetchCampaign uses the same method with a campaign id. I'm renaming it to requestVideoList and keeping the arguments and callback routing exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would let the vague names creep back.

The rename is project-wide, so every caller has to move together. That covers requestPageOne becoming requestCampaigns, requestStatus becoming requestCart, requestDefault becoming requestDailyWheel, plus the FAQ, T&C, referral, contest and wallet calls and the comment in CampaignListFragment. ApiClient's own declarations also need the new names. A clean build is the main check. A test should confirm that the reply still reaches the callback under "detail_fragment".